When an offline fetch is started from a page URL, the project is looked up under a key that does not match how projects are indexed. URLs with a query string or fragment probably miss their cached project. The lookup should use the same web key the index uses.

Today `HashedFetchAction.invokeSuspend` builds its key with `Ng.nc(this.projectId)`. It passes that key, along with `forced`, `ttl` and `callback`, to `GarveFenManager.resolveProject`. What `Ng.nc` does is unclear from its name. It does not match the rule `GarveFenManager.indexProjects` uses when it indexes projects, which drops the query and fragment from the page URL. So a page URL carrying `?…` or `#…` probably resolves to a key no project is stored under.

I don't want to copy the trimming logic into this action, because that would create a second copy that can drift from the indexer. I'll route both through one shared URL normalizer and swap the `Ng` import for it. The other captured values must still reach `resolveProject` unchanged. I also need to check whether anything else still relies on `Ng.nc`.

A test should pin down the key passed to `resolveProject` for these cases:
- a URL with a query only
- a URL with a fragment only
- a URL with both
- a URL with neither

In each case the key should equal what `indexProjects` stores, and `forced`, `ttl` and `callback` should be forwarded as given.